In the EPT listening screen, tapping a link that has no in-app branch hands it off through ACTION_VIEW. If no installed app can open that link, the app crashes. It should stay on the current page without crashing when nothing handles the link.

Inside the WebView's URL-loading override, EptListeningActivity sends any URL that none of the in-app branches match to an external Intent.ACTION_VIEW. The comments say "reading:" and "knowledge-base:" are among the schemes that fall through this way. The handler returns true for every URL, so the WebView never follows a link on its own. The problem is that startActivity throws ActivityNotFoundException when no activity resolves the intent. Custom schemes like these are likely to have no handler on many devices, so the uncaught exception takes down the activity.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, which leaves the user on the page. I could instead check resolveActivity first. On newer Android versions, though, package visibility rules can make that check wrong, and catching the exception is the direct fix. The method still returns true either way. A test should fire an unresolvable URL and assert that there is no crash and the WebView does not navigate.